Some benchmark code already creates the tree with a type argument, as `new LongCXTree<PropertyFeatureVector>(...)`, in the same way as the CXTree it is compared against. That code does not compile because LongCXTree is not generic. The class should take a type parameter bounded by PropertyFeatureVector so that these callers compile.

LongCXTree extends the raw XTree and implements Database<PropertyFeatureVector>. It has no type parameter, so any instantiation with a type argument is rejected. CXTree is getting the same treatment, and the benchmark builds either one into the same variable, so both classes should declare `<T extends PropertyFeatureVector>`. I'll keep the Database interface bound to PropertyFeatureVector rather than T. That keeps existing callers and the FilterDB wiring working; the benchmark casts the tree through a raw Database.

In kNNQuery, the inner kNNQuery((MbrObject)query, k) probably returns a list of MbrObject. That collection can't go straight into new LinkedList<PropertyFeatureVector>, so I'll cast it to a raw Collection. This is unchecked: if a non-PropertyFeatureVector ever ends up in the tree, the failure will show up later, when an element is read. The javadoc should also document the new type parameter. The main check is that the benchmark compiles and that kNNQuery still returns the same neighbours as before.